The payment account storage type under app.payment.storage is called PaymentAccountRecord. Every other persisted entity type follows the Dbo naming convention (ParkingZoneDbo, UserDbo, VehicleDbo, PriraVanDbo), so this one is the odd one out. It should be renamed to PaymentAccountDbo everywhere it is used, so that storage types read consistently across the codebase.

GetEvChargeSessionsAction takes its payment account storage as Storage<PaymentAccountRecord, String>. Its other storage dependencies are typed with Dbo classes: PriraVanDbo and ParkingZoneDbo. The class itself probably gets renamed in its own file to PaymentAccountDbo. When that happens, every import of app.payment.storage.PaymentAccountRecord and every Storage type argument that uses it has to change with it, or the build breaks. I'm renaming outright rather than leaving a typealias. A typealias would keep both names around, and the point of this work is to end up with one name.

This file only needs the import and the constructor parameter type updated. The key type stays String, and the session-joining logic is untouched. The same mechanical edit is needed in many other places, including the account actions, the Plus and ZalveTix repositories and actions, BuyObroLixAction and GetLongTermParkingsAction. GetAllPaymentAccountsAction is a special case because its key type is String?, and that nullability should stay exactly as it is. Dependency-injection wiring and tests that name the old type probably need updating too. A successful compile plus the existing tests is enough to confirm the rename, since behaviour doesn't change.